Several tests need to simulate the phone losing or regaining its network. Today each one fetches the connectivity service from the application on its own and casts it, repeating the same boilerplate. Network-toggling tests should read more simply and consistently, with the lookup written once for all of them.

Right now StartTest, LoginTest, FeedBackTest and NetStateReceiverTest each obtain the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). They then pass it to shadowOf to set the active NetworkInfo to null or to a connected wifi or mobile instance. All of them already extend AppTestBase, which holds small helpers like text(idName) and string(id). So the natural place for the lookup is a protected connectivity() method there, and not a per-class field or a static utility. Keeping it a method rather than a cached field also means every call asks the current application, so nothing carries over between tests.

Once the helper exists, the callers shrink to shadowOf(connectivity()) calls. Their now-unused Context, ConnectivityManager and RuntimeEnvironment imports can go wherever nothing else needs them. NetStateReceiverTest still uses Context and RuntimeEnvironment for sendBroadcast, so those imports stay. FeedBackTest calls the helper twice, for going offline and then back online. I'm assuming the service lookup returns the same shadowed instance each time, so the second call should still affect what the app sees. No new test is needed. The existing offline and online assertions should keep passing unchanged.